The chunk-unload and world-unload handlers of the population queue react to events from client worlds as well as server worlds. They should ignore client-side worlds entirely, because population queues exist only for server worlds and client unloads should never touch that state.

Today both `unload(ChunkEvent.Unload)` and `unloadWorld(WorldEvent.Unload)` look up `QUEUES` by `event.world` with no side check. Chunk and world unload events also fire for client worlds. Those lookups probably just miss, since queues are likely only registered for server worlds, but that is worth confirming where `QUEUES` is filled. Even so, the handlers run server-only logic on the client. I want them to exit at once when `event.world.field_72995_K` is true. That field's name is unclear, but it is used here as the "is remote" (client) flag, and I should double-check that.

An early return is simpler than relying on the map lookup to fail, and it makes the intent explicit. On a server world, behaviour stays the same: pending entries for the chunk key are removed, and on world unload the queue is removed and cleared. A test should check that client-world unload events leave `QUEUES` and the pending entries untouched, and that server-world unloads still clean them up.